In the customer screen, the field holding the CustomerRepository instance is named `activityRepository`. That name says the field holds activity data when it holds customers. Readers of this large class have to stop and check each call, such as the duplicate checks, the favorite toggle, the parent lookup and the check-in dialogs, to confirm that it is really customer data being read or saved. I'd like the field renamed to match what it holds, so the code reads honestly and is easier to maintain. Nothing about how the screen behaves should change.

Today the activity gets a `CustomerRepository` from `CustomerRepository.getInstance(getApplicationContext())` in its setup code and stores it in a private field called `activityRepository`. Every customer lookup and save in the class goes through that field. It checks that the customer exists with `existsById`, fetches a customer for the route history intent, and reads the remote id before loading anniversaries. It decides favorite visibility with `isCustomerInList` and runs the long run of `isDuplicate` checks for fields 1 and 3 through 22. It saves via `saveCustomer`, resolves parent names and local ids, and builds the check-in and check-out dialog text.

The problem is only the name. The field sits next to `dayPlanCustomerStatusDao`, `customerTypeDao`, `territoryDao` and the rest. Calling it `activityRepository` suggests it belongs to some activity or visit data store, or to the Android activity itself. That is confusing in a class that also uses a local called `activity` and classes like `CustomerActivitiesRouteHistoryActivity`. A reader scanning the duplicate-validation switch or the check-in block could fairly wonder which store is being queried.

I'll rename the field to `customerRepository`, which matches its type and the naming of the other data-access fields. I'm not introducing a getter, changing how it is obtained, or pushing calls into a helper. That would widen a pure readability fix into a behavioral refactor. The repetitive `isDuplicate` cases could be collapsed, but that is a separate change and would make this one harder to review. The rename covers the declaration, the initialization and every call site: the existence check, the route history branch, the anniversary setup, the options menu, each duplicate case, both `saveCustomer` calls, the two parent-name lookups, the `getLocalIdByRemoteId` call inside the click listener, and the four repository reads in the check-in logic. Call arguments and surrounding logic stay exactly as they are.

One edge to watch is the anonymous `View.OnClickListener` that opens the parent customer. It refers to the field from inside an inner class. That still resolves to the outer instance's field after the rename, as long as no local or inner member named `customerRepository` shadows it. I need to check that nothing in the class, or in a superclass like `ThemedActivity`, already declares a `customerRepository`. If something did, the rename could silently bind to the wrong thing. The same goes for any other method in the file that uses the old name; every reference has to move, or the build fails.

Since the field is private, nothing outside this class should need to change. Other files may use their own `activityRepository` names for unrelated things, and those stay alone. A project-wide search for `activityRepository` is still worth doing to make sure this file is the only place referring to this particular field.

Tests have little to pin down beyond compiling, because behavior is meant to be identical. If there are existing tests for this screen, they should still pass. Those would cover the duplicate validation messages such as "Name already exists" or "Location already exists", saving a customer, toggling favorite, and the "no longer exists on the device" toast for a missing customer. A quick manual pass through the check-in and parent-navigation paths would confirm that the inner-class references still reach the same repository instance.